Choosing a different radio channel on the gyro settings screen does not switch the stream that is already playing. The main menu's player keeps the old link even though the preference has changed. Picking a channel on any settings screen should make the running player move to the new channel's link. Otherwise the channel setting appears to do nothing while music plays.

In SettingsHandlerAlien, the channel check treats a change as real only when the static `channel` differs from the new value and the new value is not the 100 sentinel. Channel 18 always counts, even when unchanged. Because `channel` is static, every handler shares it. When the gyro screen's handler reacts first, it writes the new value into `channel`, so the main menu's handler then sees `channel == chan` and never re-chooses the link. The old test wrote the preference straight into SharedPreferences from the menu alone, which is probably why it never exercised two handlers and missed this. I will give each handler its own `lastChannel`, seeded from `channel` at construction, the same way `oldradioOn` is tracked per handler. I keep the static `channel` because `chooseChannel` and `setDefaultValues` still work from it.

`lastChannel` has to be updated after `setDefaultValues`, because that call can turn 100 into 18, and the handler should remember the channel it actually applied. The test should open the gyro screen from the menu. It should then pick "17" through the `channel` ListPreference of `PrefsFragment.m_currentInstance`, calling `callChangeListener` and then `setValue` as a tap would. Finally it should assert that the player is still playing and that its current URI points at the new local stream.